Every fragment test class repeats the same setup: a `@Before` that resets the fake CRM store, and in several classes the OTP-flag reset and an `@After` that waits for in-flight requests to finish. The delivery step-2 test also re-types the whole step-1 form for lead 51 to get to the vehicle step. This copying makes the tests brittle. Per-test isolation should happen once, for every test, and the step-2 test should reuse the existing way of starting a delivery.

Right now this test resets the store with `Store.get().reset()` in its own `@Before`. It then drives step 1 by hand. It signs in as sc@talderen.example, opens `Step1LeadDeliveryFragment` for lead "51" and waits for the address field to fill. It sets the name, email, contact-number tag and individual radio button, taps next, and waits until the current fragment is `Step2LeadDeliveryFragment`. The step-6 delivery test probably walks the same path, so I route through its `deliveryStarted()` instead. I need to check that this helper is static and accessible, and that it returns the `MainActivity` sitting on step 2. If it doesn't, I add or adjust it. That leaves one place that knows how step 1 is filled in.

The `@Before` blocks all reset the store, and in several classes they also carry the `setOTPVerify(false)` reset on the `SalesDocketUserSpace` singleton and the AsyncTask pool drain in the `@After`. So the isolation belongs in one shared place that runs around every test, probably `SalesDocketTestRunner`; I still need to confirm where it goes. The edge case is ordering. The drain must finish before the store is reset. Otherwise a late reply from one test lands on the next test's screens or data.

The other classes drop their copies too. Callers of `BookingCancellationFragmentTest.signIn` move to `AppSession.signIn`. In this file the `EditText` and `Before` imports go. A check should run the suite in any order and confirm each test starts with a fresh store and the sign-in screen. This test should still reach step 2 and save the delivery.